The listen-poem list fragment drives its pull-to-refresh layout through calls whose purpose can't be read from their names (N, M, b, v, A, K, w). Its refresh and load-more callbacks also take a project-local RefreshEvent type instead of the type SmartRefreshLayout passes. That makes the paging and "no more data" handling hard to follow and fragile when the library is upgraded. The fragment should use SmartRefreshLayout's documented listener and finish calls. Refresh, load-more, empty, error and end-of-list behaviour must stay exactly as it is now.

Today onViewReady registers the refresh and load-more handlers with refreshLayout.N and refreshLayout.M, passing onRefresh and onLoadMore, which both accept an app.refresh.RefreshEvent. The rest of the fragment ends refresh states with b(), v(0, true, true), A(bool), K() and w(bool). What these mean is unclear from the names, so I work each one out from where it is called. b() runs in the branch where a refresh is ignored because a request is in flight, so it ends the refresh. A takes success or failure on page 1. w does the same on later pages. v(0, true, true) is the "no more data" case when page > 1. K() runs alongside A(true) when the first page comes back empty.

The problem is readability and coupling. Nobody reading the handlers can tell which call marks a load as failed and which marks the end of the list. The RefreshEvent parameter is also a project type standing between the fragment and the library. I want to move to SmartRefreshLayout's own API: setOnRefreshListener and setOnLoadMoreListener, with finishRefresh, finishRefresh(boolean), finishLoadMore(boolean), finishLoadMore(delay, success, noMoreData) and finishLoadMoreWithNoMoreData. Those listeners hand back a RefreshLayout, so onRefresh and onLoadMore should take a RefreshLayout and still work as method references. I could keep RefreshEvent and add an adapter, but that keeps the extra layer I'm trying to remove. The parameter isn't even read in the parts of the handlers I'm touching; the loadStatus checks drive everything.

The mapping has to keep every argument. The end-of-list path must stay finishLoadMore(0, true, true): no delay, success, no more data. The empty-first-page path must still both finish the refresh as successful and switch the footer to no-more-data, in that order. The failure paths must keep passing false, so the layout shows a failed state, and must keep decrementing page when page > 1, so the next load-more asks for the same page again. The guard in onRefresh that only finishes the refresh while loadStatus is 1 must still not send a second request. That way two responses can't race over the page counter.

The RefreshEvent import goes away from this file. Other files probably use the same short calls or RefreshEvent, so I need to look at them. RefreshEvent may be removable once nothing references it, but I have to check that before deleting it. The imported RefreshLayout has to be the one from com.scwang.smart.refresh.layout.api, not some local class.

A test should pin the state transitions rather than the method names. A first-page success should replace the adapter data and end the refresh as successful. A later-page success should append data and end load-more as successful. An empty later page should leave loadStatus at 4, mark no more data and roll page back by one. An empty first page should show status 4, clear the data and put the footer into no-more-data. A failure on a later page should set loadStatus to 3 and roll page back. A refresh triggered while loadStatus is 1 should end the refresh without calling requestList.